In the action handlers, the helpers for opening a media item in the album, copying a color-card value to the clipboard, and sharing exported text are called by opaque names such as `e0`, `P` and `D0`. The toast and confirmation strings are read from copy fields named `s_3`, `t` and `t`. Nobody can tell what these handlers do without reading each callee. Give these helpers and copy fields descriptive names so the code reads clearly. User-visible behavior must not change.

In `ActionTask`, one branch calls `CalendarScreenKt.e0(context, mediaItem)` and uses the boolean result to pick between two toasts, `commonGlobalUiCopy.s_3` or `commonGlobalUiCopy.t`. Another branch falls back to the type "color_card" and calls `CalendarScreenKt.P(context, type, text, pageCopy.t)`. A third builds a `ShareSpec` and passes chooser title, subject and text to `CalendarScreenKt.D0`. The names say nothing about intent. The call sites make the meaning plain: open in album with success and failure messages, copy to clipboard with a "copied" confirmation, and share text. I am renaming them to `openInAlbum`, `copyToClipboard` and `shareText`, and the copy fields to `openedInAlbum`, `cannotOpenAlbum` and `copied`. I am not adding wrappers around the old names, because that keeps two names for the same thing.

This is a rename only, so argument order, the success and failure branching and the returned `md.m_2.a` all stay as they are. The declarations in `CalendarScreenKt`, `CommonGlobalUiCopy` and the page copy class must change to match. Any other callers of these symbols also need updating, and I still need to search the project for them. Both copy classes have a field named `t`, so I have to rename the right one in each. The build is the main check. A quick manual run should confirm that each action still shows its expected toast and opens the share chooser as before.